The list-action click listener calls old entry points that the rest of the app is moving away from. It uses a standalone dial helper, the in-call fragment's primary-action callback, an issue's key field, the category sheet's listener, and the choice dialog's onAction. Its sibling click listeners are being moved to the current APIs, so this one needs to match. The goal is that every action index behaves as it does today, against the current APIs: dialing from history, accepting or ending a call in the in-call screen, routing a profile's first issue, raising the shortcut event, and accepting a choice.

Today the listener switches on an action index and casts the target for each case. Case 0 dials the history entry's number through a free function, `dialNumber(history, it)`. Case 1 calls `onPrimaryAction()` on the in-call fragment's callbacks. The edit-profile case and the later activity case both switch on `it.key` of the first issue, which routes "RINGER_SYSTEM" to `AppRingerActivity`. Case 3 dismisses the sheet and sends `ShortcutEvent` to `sheet.listener.onEvent`. The choice case calls `onAction(AcceptAction)`. The sibling listeners are moving to `sheet.activity.onEventSelected` and `dialog.onChoice`, and this file has to follow or it drifts from the rest of the app.

I'm keeping this to one-to-one renames at each call site and leaving the control flow alone. Dialing goes through `AppUtils.dial(it, history)`, with the number first and the history as context. The import changes to match. The in-call action becomes `onEndAccept()`. Both issue switches read `it.id` and keep the same string literals, so unmatched ids still do nothing, as the comment says. The sheet and choice cases use `activity.onEventSelected` and `onChoice`, which keeps them consistent with the multi-action and edit-action listeners. I'm not adding adapter layers for the old names. Keeping parallel APIs alive would only defer the work.

Edge cases stay as they are. The `?.let` chain still skips dialing when the entry or number is null. `callbacks?` and `callback?` still guard against missing listeners. I still need to check that `AppUtils.dial` takes a number and a context in that order, and that `onEndAccept` means the same as the old primary action. A test should check that each index invokes the right method and argument. For example, index 3 should dismiss the sheet and then deliver a `ShortcutEvent`. A "RINGER_SYSTEM" issue id should still start `AppRingerActivity`.